The user page crashes or misbehaves because its view binding mistypes two views. The binding exposes `collapsingToolbar` and `collapseToolbar` as `Toolbar`, but in the layout those ids belong to collapsing toolbar containers. Binding the page therefore fails on a cast. Even without the crash, fragment code cannot reach the collapsing-specific API, such as the title, scrim or collapse behaviour, without casting by hand. Both fields should have the real Material `CollapsingToolbarLayout` type, so that the page binds cleanly and callers get the correct API. The plain `toolbar` field stays as it is.

Today `FragmentUserPageBinding` declares two fields as `Toolbar`: `collapsingToolbar` and `collapseToolbar`. The constructor takes them in that type. `bind` fills each from `ViewBindings.findChildViewById(rootView, id)`, using `R.id.collapsing_toolbar` and `R.id.collapse_toolbar`. That lookup is generic and casts to whatever type the local variable has. So the declared type decides what `bind` expects to find at those ids.

The views at those ids are almost certainly Material `CollapsingToolbarLayout` containers, which is what the user page's app bar needs to collapse. A `CollapsingToolbarLayout` is a `FrameLayout`, not a `Toolbar`. Assigning one to a `Toolbar` variable would fail with a ClassCastException as soon as the page binds. If a caller somehow got past that, the field would still offer the wrong API. The bookmark tab binding, which is being fixed alongside, already types its `collapsingToolbar` as `CollapsingToolbarLayout`, and that naming convention backs this reading. The recipes tab binding is also being corrected to its real widget types: `ViewPager2` for `pager`, and `FloatingActionButton` and `ImageView` for its add buttons.

The fix is to retype both fields as `com.google.android.material.appbar.CollapsingToolbarLayout`. That means changing the field declarations, the matching constructor parameters, and the two local variables in `bind`, plus adding the import. I considered widening the fields to `View`, the way `actionAdd`, `actionSettings` or `coordinator` are typed here. That would stop the crash, but callers would then have to cast to reach the title or scrim. It would also hide the real structure of the layout. Changing the layout to a plain `Toolbar` would be wrong too, because the page depends on the collapsing behaviour. Matching the binding to the actual widget is the honest choice.

Some things do not change. The `toolbar` field stays a `Toolbar` and remains the last constructor parameter, so the `Toolbar` import has to stay. The order of constructor parameters is unchanged, and so is the null-check and `break missingId` flow for each id. Only the static types move. If the layout nests a real `Toolbar` inside one of the collapsing containers, the nested one is probably the `toolbar` id, and its type stays correct.

Anything that reads these two fields needs a look. That includes the user page fragment and any helper that sets a title, navigation icon or menu on them. Such code probably calls `Toolbar` methods and will fail to compile. It should either move those calls to `binding.toolbar` or use the `CollapsingToolbarLayout` API, for example `setTitle` or the content scrim. Anything that builds `FragmentUserPageBinding` directly through its constructor, such as a test, must pass collapsing layouts at those two positions. I also want to confirm that the layout XML really uses `CollapsingToolbarLayout` at both ids. Two different ids, `collapsing_toolbar` and `collapse_toolbar`, pointing at two collapsing containers is a little unusual, and it is worth checking that neither id is stale.

A test should inflate the user page layout and call `bind`. It should check that no exception is thrown and that `bind` returns a binding rather than throwing the missing-id NullPointerException. It should also assert that `collapsingToolbar` and `collapseToolbar` are instances of `CollapsingToolbarLayout` and that `toolbar` is still a `Toolbar`. A matching check on the bookmark and recipes tab bindings would guard the sibling corrections made at the same time.